The search screen no longer builds against the reworked base activity and current library APIs. Other screens have already moved off the app's own list divider, and the state-observing helper now takes different callback names. Search should compile again and behave as before. While loading, it shows the progress bar and hides the results. Results go into the list. Errors show a toast and leave only the empty layout.

SearchActivity still imports the project's own DividerItemDecoration, which the main and details screens have dropped in favour of the androidx one. It also calls postList.onState with named arguments onLoad, onSuccess and onFail. The extension on LiveData<VMState<T>> in BaseActivity names its parameters loading, success and error, so those calls no longer resolve. I could switch to the member form, onState(data, onLoading, onSuccess, onError), as DetailsActivity does. Renaming the three arguments is smaller and keeps the lambdas exactly as they are. I'm also changing the search view setup to call setIconifiedByDefault(true) directly instead of assigning through the property.

The androidx divider's constructor may not match the arguments this file currently passes, so that still needs a look. One behaviour comes from observeState: a SUCCESS carrying null data calls loading(false) but never calls success. In that case the list is not refreshed, and the view depends only on what the loading callback's false branch does. A test should cover LOADING, SUCCESS with an empty list, SUCCESS with items, and ERROR on postList. It should check that the progress bar, the RecyclerView and the empty layout end up visible or gone as the comments describe.